The device event models reuse generic music-track field names for unrelated data. TrackDetail's intro carries the Wi-Fi level, title carries the play state, name carries the command, and type carries the connection ack. Other events do the same. This makes handlers like the one in BaseActivity hard to read and easy to get wrong. The fields should be named for what the device actually sends, with behaviour unchanged.

Right now BaseActivity's updateWifiSignal reads the signal level from getIntro(). onEventMainThread filters out pause, resume, next and previous by comparing getName(). It tracks play-state changes through getTitle() and switches the connection state on getType(). None of those names say what the value is. Comments elsewhere have to spell out the mapping, for example that cover means the display title and subtitle means the cover URL. The fix is to rename the accessors in the models to getSignalStrength, getCommand, getPlayState and getAck, and to update every caller. Keeping the old names and adding more comments would leave the same trap for the next reader.

Because this is a pure rename, the logic must stay the same. updateWifiSignal still shows the icon only for a non-empty string, and it still throws on null or non-numeric text. The switch still branches on 1 and 0. Every caller needs to move in the same step, or it won't compile. That includes PrimaryActivity, PlayerActivity and PlayerBar, plus CardInfo, PlayCounter and GroupInfo users. The models probably get parsed from device JSON, so I need to check that the serialized keys stay the same while the accessors change. A test should feed a sample event and confirm that the signal level, the command filter, the play state and the ack still reach the same UI paths.